On a contract's head block, the record key field is editable like any other field. The remark can be typed over, and so can recKey. The keys are filled by the record control, so users should not be able to type into them. Hand edits could break the link between head and detail rows.

Today isUpdateFieldAllowed in Block returns false only for names in readOnlyFieldNames, or for an index that is negative or at or beyond rows.size(). Otherwise it defers to the security control, or allows the update when there is none. Nothing treats recKey, masRecKey or mainRecKey specially, so each stays editable unless someone lists it as read-only per block. These are the row's own key and its head row's keys, which the record control fills. Making every application mark them read-only is easy to forget. A fixed list checked inside Block covers all blocks at once.

This probably also stops programmatic updateField calls on these names, not just typing. I still need to look at whether any code sets keys through that path. A test on the contract form should check through the BlockFormPM that remark stays editable and recKey does not.